The group lock dialog listener uses cryptic single-letter constructor parameters (g, h, p) and a leftover local name, msg2, for the handler message, and the same name appears in sibling listeners. Readability should improve with descriptive names, with no change in behavior.

Right now GroupLockListener's constructor takes g, h and p and copies them into the adapter, holder and position fields. In onClick it removes pending what=3 messages from LiveFragment.handler, obtains a Message with arg1 set to position, and sends it as msg2. The "2" suffix suggests a counterpart that doesn't exist here. GroupClickListener and ChannelLongClickListener build the same kind of message under the same name.

I'll name each constructor parameter after the field it fills and keep the assignments qualified with this. I'll rename msg2 to message in all three listeners so the handler-posting code reads the same everywhere. Other places probably use the msg2 pattern too and still need a look. This is a pure rename. The message's what, arg1, arg2 and target handler stay identical, and so does the order of removeMessages and sendMessage. The existing behavior is what tests should confirm: clicking still posts what=3 carrying the position.